The read-only JSON object map is typed against a base class and a marker interface whose names say nothing about what they are, and its string rendering goes through an equally unclear join helper. Anyone reading or extending the JSON model has to guess that this map's entries are JSON values and that it is meant to look like a read-only Kotlin Map. I want the map to sit plainly in the JSON value hierarchy, carry the standard read-only Map marker, and keep its current behaviour exactly.

Today ReadOnlyMap extends ReadOnlyMapBase and implements java.util.Map plus MapMarker. It forwards reads to delegate and throws UnsupportedOperationException on mutation. containsValue returns false unless the argument is a ReadOnlyMapBase. get returns null for non-String keys and casts whatever the delegate holds to ReadOnlyMapBase, so a stored value of another type makes the cast throw. toString joins the entry set with "," between "{" and "}" via CollectionJoins.joinToString, passing a TaskDispatcher built from byte 8 and a flag value of 24.

ReadOnlyMapBase is really the common JSON value type, so I am retyping the class to extend JsonValue. The same type change goes into the instanceof check and both casts, so the two guards keep their meaning. MapMarker is replaced with Kotlin's KMappedMarker, which probably lets Kotlin code treat this as a read-only Map rather than a MutableMap. The join call moves to CollectionUtils.joinToString with the same arguments. I am keeping the class shape and every method body's logic unchanged rather than refactoring further. Other files in this round get the same kind of naming work, such as the PooledBuffer and JsonSink names in the string writer.

Every other reference to ReadOnlyMapBase, MapMarker and CollectionJoins still needs a look so nothing points at the old names. The comments in containsValue and get still say ReadOnlyMapBase and should probably be reworded too. A test should check the following:
- containsValue is false for a non-JSON argument.
- get returns null for an Integer key.
- toString still produces the brace-wrapped, comma-joined form.
- Mutators still throw.
- The instance is a java.util.Map.